The presenter behind the change-password screen and the SMS reset screen is named for parking, and so are its methods and parameters. Anyone reading the password flow sees calls like "submit parking info" and cannot tell what is really being sent. The names should describe password change and SMS reset, and the behaviour should stay exactly as it is today.

Today ModifyPasswordActivity and ForgotActivity both use ParkingPresenter. ModifyPasswordActivity calls submitParkingInfo(oldPassword, newPassword). Its parameters are declared as (newPassword, mobile), so the old password lands in a parameter called newPassword and the new one in mobile. It then calls remoteSource.updatePassword(mobile, newPassword), which in practice means (new password, old password). ForgotActivity calls submitParkingRecord(userId, code, phone, newValue), and that forwards everything unchanged to remoteSource.resetPasswordBySms. The parking names are simply wrong, and the misleading parameter names make the argument swap very easy to misread.

I will rename the class and both methods and give the parameters their real meanings. I am not splitting the presenter into two, because both screens share ForgotView and AffairsRemoteSource, and a pure rename keeps the risk low. The main thing to protect is that the values reaching the remote source keep the same order: updatePassword should still send (new, old). Whether that order matches what the remote's updatePassword expects is worth checking separately. Every use of ParkingPresenter must be updated, both in these two activities and anywhere else that refers to it. A test should pin the exact argument order that reaches both remote methods, and that success and failure still arrive through submitSuccess and showErrorTip.